The deferred message for a not-blocked ad type depends on RulesCappingEngine.describeNotBlocked. I want this class to build that message itself, so it no longer needs the engine just to format a log string. The text it produces must stay the same: the ad type, then the ad space.

In EngineDeferredCall, invoke() switches on switching_field. Case 0 currently casts id to AdType and second to String and hands both to RulesCappingEngine.describeNotBlocked. That ties a simple string builder to the capping engine class. All the lazy message needs is "Engine wouldn't block " followed by the ad type and then ", adSpace " followed by the ad space name. I build that string inline and keep the casts, so a wrong payload still fails the same way. Concatenation with a null AdType or a null String yields "null" rather than throwing. The header comment also needs to say the message matches what RulesCappingEngine produces, not that it goes through it.

I am assuming describeNotBlocked returns exactly this text. I still need to check its body so log output does not drift, and find out whether it has other callers or can be removed. Cases 1, 2 and the default stay as they are. A test should invoke case 0 with a known AdType and ad space and pin the exact resulting string.